The sport tile actions no longer compile against the current codebase. BaseViewModel now lives in a different package, and the analytics helper that is called with the trailing defaults mask is exposed under a different name. Tapping the standings, live results or prediction actions must keep opening the right screen and logging the same tile-click events, with the same arguments, so analytics stay comparable.

SportTrackingAction switches on i. Each case invokes one of the onStandings, onLiveResults or onPrediction callbacks with valueRef.a, then logs through AnalyticsLogger using baseViewModel.analytics, a per-action event name, the id, an action tag, i, "sport", null and the mask 32. It imports BaseViewModel from app.viewmodel, but the class has moved to base. The calls pass a defaults bitmask, so the method that takes that mask is the logTileClick$default form. I fix the import and point each of the three calls at that form. I keep every argument as it is, including i. As the comment says, i also goes into the log, so renumbering the cases would change what is recorded.

I considered calling the plain method without the mask and null, but I'd rather keep the existing argument list and not risk changing which defaults apply. Other users of the old BaseViewModel package, such as TileDetailViewModel, need the same care, and every other logTileClick caller probably needs a look. A test should drive i through 0, 1 and 2 and check two things each time: the matching callback fires, and logTileClick gets the expected event name, action tag and index. Any other index should do nothing.